The base activity and several screens built on it are cluttered with noise that makes them harder to read and review. View lookups carry explicit casts the compiler no longer needs, and one super.onCreate call passes a conditional whose branches are both null. Local names like mIntent use a field-style prefix, and some fields and locals have unclear names such as titleView2, TAG2 or tabFragment1. The goal is to make this code cleaner and its names clearer without changing how any screen behaves, so later fixes are easier to make and check.

In BaseActivity.onCreate, super.onCreate receives savedInstanceState == null ? null : null, which is always null. So the plain form super.onCreate(null) behaves exactly the same. The existing comment already says super never gets the saved state. Whether that is right is a separate question that deserves its own look. I am not changing it here, only making the call say plainly what it does. The view setup then assigns contentContainer, titleLayout, titleView, leftImage, leftText, rightImage, rightText, titleRadioGroup and mainLayout through explicit casts.

Those casts can go only if findViewById is generic, returning T extends View. That probably holds because the project builds against an SDK level that has the generic signature, but I need to confirm it before relying on it. Each target here is a typed field, so inference picks the type from the assignment and nothing changes at runtime. In openHomeActivity I am renaming mIntent to intent, because the m prefix suggests a field on a local; the extra key_home_action with value 1 stays exactly as it is.

The same cleanup applies to the subclasses. In CommonScanActivity, TAG2 becomes TAG and titleView2 becomes scanTitleView, which stops it reading like a near-duplicate of the base titleView. OrderHistoryAct gets clearer presenter, fragment and pager adapter names and loses a stray double semicolon. One case needs care: in OrderHistoryAct, uncast findViewById results are passed as constructor arguments to OrderTypeButton. That works only if inference resolves through the parameter types, so I will check that the constructor is not overloaded in an ambiguous way. The cast of typeView to LinearLayout stays, since typeView is a plain View variable and not a lookup result. No test should see any difference. The build must compile cleanly, and a quick smoke run should confirm the base title views resolve and that opening home still sends key_home_action equal to 1.